Reading wallet details goes wrong on the two timestamp fields, `createdAt` and `updatedAt`. The deserializer treats them as `Account` objects, not as points in time. As a result, wallet details cannot be decoded into a model that holds real timestamps, and callers never get a usable creation or update time.

Other DTOs with the same timestamp fields have the same fault. These include currency, wallet attributes, deposits and deposit attributes.

The wanted outcome is that these fields decode as `kotlin.time.Instant` values. `updatedAt` may still be null or absent. Every other field must decode exactly as it does today.

The wallet details deserializer keeps one local per element, and reads them in a loop keyed on the element index. Index 10 is `createdAt`, read through `decodeSerializableElement`. Index 22 is `updatedAt`, read through `decodeNullableSerializableElement`. Both calls use the child serializers cached in `serLookup`. Both locals are declared as `Account`, and each decoded value is cast to `Account`. That type has nothing to do with a timestamp. Whatever serializer sits at `serLookup[10]` and `serLookup[22]` almost certainly yields a time value. So the cast is probably either a runtime ClassCastException waiting to happen, or a type mismatch with the constructor the locals are passed to. I still need to confirm which, and whether the model fields are already `Instant`.

The fix I want is to declare both locals as `kotlin.time.Instant` and cast to it, with the import added. Another option is to leave the locals loosely typed and convert later, or to keep `Account` and wrap the value. Both would hide the mismatch rather than fix it. They would also break the pattern in the rest of this loop, where each local carries the element's real type: `Amount2`, `WalletType`, `B2Currency` and so on. Using the real type keeps the code honest and lets the compiler check it against the constructor.

The bitmask logic must not move. `createdAt` still sets 1024 and `updatedAt` still sets 4194304, so required-field checks and default handling behave exactly as before. `updatedAt` stays nullable. An explicit null leaves the local null, and an absent element leaves it null with its bit clear. `createdAt` stays required, so it goes through the non-nullable decode call. I am not touching the descriptor indices or the serializer lookup table. I do need to check that the serializers registered at those two slots really produce `Instant`. If they are still wired to an account serializer, changing the cast only moves the failure.

The same fault sits in other generated serializers. `CurrencySerializer` and `WalletsAttributesDtoSerializer` both have `createdAt` and `updatedAt`. `WalletsAttributesDtoSerializer` also reads `updatedAt` back on the serialize side into a local typed `Account`. `DepositSerializer` and `DepositAttributesDtoSerializer` add `rateExpiredAt` and `expiredAt`. They all get the same type change, so the models agree on one time type. Any other serializer still using `Account` for a timestamp needs a look as well.

Tests should decode a wallet details payload with both timestamps present, and assert that the results are `Instant` values equal to the expected moments. A second payload should carry `updatedAt` as null and a third should omit it, and both should decode without error. A payload missing `createdAt` should still fail the required-field check. A round-trip encode and decode should return the same instants. Similar cases for deposit and currency would show that the sibling serializers changed consistently.